The shop code in the walk lists package uses type names with a dollar sign in them: the walk-click listener, the list adapter and the list item all read as ShopListFragment$Something. They look like nested classes of ShopListFragment, but they are separate top-level types. That misleads readers, goes against normal Java naming, and makes imports and the host activity's implements clause awkward. I want these types to have plain, descriptive names. The shop list and detail screens, the buy buttons and the routing of walk clicks to the host activity must keep working exactly as now.

Today ShopListFragment keeps its walkClickedListener as a ShopListFragment$OnWalkClickedListener. In onAttach it casts the host activity to that type and throws a ClassCastException naming the activity if the cast fails. It builds a ShopListFragment$ShopListAdapter and fills it with ShopListFragment$ShopListItem entries: a padded "Free!" label for free routes, and a "Buy for" plus price label when the inventory has SKU details. ShopDetailsFragment does the same listener cast, and MainActivity imports the listener and implements it. The dollar names behave like ordinary identifiers, but they read as if the types were nested inside ShopListFragment when they are not. That is the whole problem.

The names themselves suggest nesting the three types inside ShopListFragment as real inner classes. I'd rather keep them as top-level types in their own files, because the adapter and item are package-private collaborators and ShopDetailsFragment uses the listener too, so it does not belong to the list fragment alone. The adapter and item simply become ShopListAdapter and ShopListItem. The listener can't just be called OnWalkClickedListener. MainActivity already implements WalkListFragment.OnWalkClickedListener, and two interfaces with the same simple name in one implements clause would be confusing. So I'll use OnShopWalkClickedListener.

The rename touches more than this fragment. ShopDetailsFragment needs its field type and onAttach cast updated. MainActivity needs its import and implements clause updated. The adapter's generic type, constructor and bindBuyButton parameter, and the item's constructor, also change. The class Javadocs on both fragments name the required interface, so they must change too. A test should check that MainActivity still attaches both shop fragments without a ClassCastException, and that a host which doesn't implement the listener still fails at attach time. It should also check that the adapter still gets the free and priced labels, and that clicking a list item still passes its route id to onWalkClicked.